The welcome screen test for a network drop is unreliable: the simulated loss of connectivity may not reach the code that checks it, and the test assumes the network dialog is the most recent dialog. It should reliably find the network dialog and confirm its exit button finishes the activity.

Right now networkDropShowsNetworkDialogWhoseExitLeaves takes the ConnectivityManager from the activity itself, clears its active network info, broadcasts CONNECTIVITY_ACTION and idles the main looper. It then takes ShadowDialog.getLatestDialog() and asserts it is a showing ConfirmDialog. Two things can break this. The code reacting to the broadcast probably asks the application context for the connectivity service, and the activity's manager may not be the same shadowed instance, so the app may still see a network. Also, another dialog may be shown after the network dialog, so the latest one is not necessarily the one under test.

I will take the manager through activity.getApplicationContext() so the null network is what the app reads. Instead of the latest dialog, I will walk ShadowDialog.getShownDialogs() and keep a ConfirmDialog that is still showing, then click its R.id.exit. If no such dialog exists, the variable stays null and the click throws, which still fails the test. The test should pin down that the exit button leaves the activity finishing.